The presenter factories, PrintCloudSettingPresenter_Factory among them, implement and accept the unclear type lg.d_2 rather than the standard javax.inject.Provider. Code written against the standard interface cannot pass its providers in. I want these factories to use javax.inject.Provider consistently, so they work with ordinary DI wiring.

PrintCloudSettingPresenter_Factory implements lg.d_2. It stores modelProvider and viewProvider as lg.d_2, and its private constructor and static create() both take that type. lg.d_2 is an unclear name. It probably plays the role of a provider with a get() method, but callers that hold standard javax.inject.Provider instances cannot hand them to this factory. Sibling factories such as PrintCloudAddPresenter_Factory, TicketYoupiPresenter_Factory, TakeAwayPresenter_Factory and VipChargePresenter_Factory have the same problem. So I'm making one consistent switch to javax.inject.Provider across all of them rather than adding adapters or wrappers around lg.d_2.

In this file I keep the fully qualified javax.inject.Provider to match the existing inline style, rather than adding an import. The parameter order stays model then view, so create() callers are unaffected. The raw Provider type keeps the casts in get() as they are. Swapped arguments would still compile, so a test should confirm that create(model, view).get() builds a presenter. I still need to check whether any callers or other classes reference lg.d_2, and whether that type can then be dropped.